The success and failure callbacks of the log upload task each carry their own copy of the code that updates the log screen. The copies differ only in the message text, so any fix to one must be repeated in the other. Fold them into one place. The user must keep seeing the same dialog dismissal and the same success or failure line for each file.

Right now onSuccess and onError in LogUploadTask both read scheduler.sessionState and do nothing if it is null. Otherwise each one dismisses the progress dialog through UiUtils, casts sessionState.target to LogActivity, appends a message followed by fileName and a newline to logBuilder, and posts a ViewUpdateTask with code 1 through runOnUiThread. The only difference is the prefix: "Log file uploaded successfully: " or "Failed to upload log file: ". I plan to move this shared block into one private helper that takes the prefix as its argument. Both callbacks keep their own ApkInstaller.logWarning call, since those messages differ in more than a prefix.

I considered passing a boolean instead, but a plain string keeps the helper simple and leaves the exact wording next to the callback it belongs to. The null check on sessionState has to stay in the helper, so that an upload finishing after the log screen is gone still does nothing. Any tests should show that each callback produces exactly the same logBuilder line as before, and that nothing happens when sessionState is null.